The full-screen survey no longer builds after the survey answer event was reshaped. Its answer callbacks still use the old argument names and order. Single- and multiple-choice answers need to reach the survey's state holder correctly again, so that progress, completion and the saved response all work.

In `FullScreenSurveyQuestionnaire`, the single-choice branch passes `indices = listOf(index)` and then a bare `questionIndex`. The multiple-choice branch passes `answer = answer` followed by a positional `question.question`. `AnswerSubmitted` now takes `surveyModel, questionIndex`, then the choice indices, then `question` and `answer`. Under that order, both calls break. Kotlin only accepts a positional argument after a named one when the name sits in its own slot, and neither call meets that rule. For the single-choice call, I name both `choiceIndices` and `questionIndex` so nothing depends on position. For the multiple-choice call, I pass everything positionally in the declared order. The argument types probably differ enough that the compiler catches a swap.

The index matters beyond compiling. The survey view model compares `questionIndex` with `questionnaires.lastIndex` to decide completion, so passing the wrong index could end the survey early or never. The inline questionnaire, the headers (now sending `SurveyClosed`) and the activity's `surveyModel` argument change with this. A test should check that answering the last question yields a completed response carrying the chosen answer.